When a pull-to-refresh on the Find tab's notice list fails, for example because the notice service is down, an error toast appears but the refresh indicator stays stuck. The next pull does not reload. A failed request should end the pull so the user can try again.

Right now the success callback of the getNoticeList subscription calls pullToRefreshListView.onRefreshComplete() first, before it checks the result code. So any response that arrives closes the indicator, whatever its code. The error callback only calls showToast(ex.getMessage()). When the request throws, the list stays in its refreshing state. Because of that, a later pull does not start a new load. The fix is to make the error path also call onRefreshComplete() before showing the toast, and to update the comment to say so. I could move the completion into a shared finally-style hook such as doFinally in the chain, but keeping it explicit in both callbacks matches the existing style and keeps the fix small.

The test should fail a refresh while the service is down, then check three things: the toast shows the service-down message, isRefreshing() is false, and after the service comes back another pull loads the new row.